The start-up screen misbehaves in three ways. When a user denies a permission prompt, or the prompt is interrupted, the screen asks for the same permission again at once, which can loop. When a newer version is published without forcing an update, the user gets a toast and then stays on the start-up screen, and any "routeTo" target from a notification is lost. Coming back from the app's settings page does not return the user into the permission flow. Start-up should stop re-asking after a denial and continue to the main screen with its route on optional updates.

Right now `onRequestPermissionsResult` sends both request codes, 101 for audio and 1234 for notifications and storage, straight back into the chain. It does this without looking at `grantResults`. `checkPermissionsAndNavigate` then requests the first missing permission. After a denial that is the same permission, so the prompt comes straight back. An interrupted request arrives with an empty `grantResults` and hits the same path. I'll return early when `grantResults` is empty or any entry is not `PERMISSION_GRANTED`, and only re-enter the chain when everything asked for was granted. I'm putting the guard at the top of the callback, not inside each `when` branch, so both codes behave the same. I'll also update the KDoc on the callback and on `checkPermissionsAndNavigate` to say that only granted results re-enter.

The version check treats any stored `latest_version` above 1 as an update. With `force_update` set, it shows a non-cancelable dialog, which is correct. Without it, the code only shows the toast and does nothing else, so the user is stuck. In that branch I'll keep the toast, then start `MainActivity` and finish. I'll copy `routeTo` from the incoming intent when it is present, as the normal path does, so notification deep links survive an optional update. I'll rewrite the comment above the check so it no longer says every update blocks navigation.

The settings shortcut currently uses `startActivity` on the app's details page, so nothing comes back to this activity. I'll switch it to `startActivityForResult` with 1234, so the return is delivered to `onActivityResult`. I still need to look at what `onActivityResult` does with 1234 and whether it re-runs the check. Note that `onActivityResult` is separate from the permission callback, so the new early return does not apply there.

For tests, I want one that delivers `PERMISSION_DENIED` for the notification request and asserts that the last requested permission is still the same request object, meaning no second prompt. The existing optional-update test expects no next activity and no finishing, so it has to flip. It should launch with a `routeTo` extra and assert the toast, the extra on the started intent, and that the activity is finishing.